UI text across the app is looked up through two string helpers on ResourceUtil, getString and getString2, with no clear rule for which to use. The certification-circle quiz screen uses getString2 for its title, level label, pass/fail result and the next/submit button, and so do the friends, backpack, teen-mode password and subscription screens and the certification dialogs. All of these should resolve their labels through getString, so that every screen gets its text the same way and one lookup path can be trusted. What users see must not change.

On the quiz screen, every user-facing label goes through ResourceUtil.getString2. The answer-result observer uses it for the analysis title and the success or failure text. The type switch in the setup uses it for the primary or advanced level label. The question-navigation code uses it to set tvNext to either "submit" or "next question". Nothing else in those paths depends on the helper. The result is assigned straight to a TextView's text, next to image, visibility and colour changes that stay as they are.

The need is consistency. The project has two helpers that, judging by their names and by how interchangeably they are used, do the same job. Having both invites drift: a fix or locale handling added to one will silently skip callers of the other. Before switching anything, I still need to read both implementations in ResourceUtil. If getString2 resolves against a different context than getString, or handles a missing resource differently, then swapping them could change what appears after an in-app language switch. If they resolve the same way, the swap is purely mechanical.

I could make getString2 delegate to getString and leave the call sites alone. That keeps the duplicate name alive, though, and new code will keep picking it up. Rewriting the callers to getString makes the intent obvious at each site. It also leaves getString2 with no users in these screens, so removing it later becomes a separate, trivial step. Because the argument is a plain string resource id in every case, the call sites need no other change.

A few call shapes need attention. In the navigation code, tvNext's text is chosen by an inline if between R.string.string_question_submit and R.string.string_next_question. That expression still yields an Int id, so it passes to getString unchanged. TeenModePasswordActivity uses setText rather than the text property. SubscriptionListActivity passes the string into ToastUtils.showFormattedToast with the argument split across lines. Both need getString's return type to fit where getString2's did. If one returns a nullable String and the other does not, the compiler will point it out, and I'll handle it at that site rather than add casts.

The same replacement has to reach every other caller: FriendActivity, CertificationCircleStartActivity, MyBackpackActivity (whose title and switch labels swap depending on tabType), TeenModePasswordActivity (including the back-press path that restores the first input step), SubscriptionListActivity's empty-state texts and title, and the CertificationSuccessHintDialog and CertificationRealHintDialog type branches. A project-wide search for getString2 should drive this, so none are missed beyond the ones I already know about.

For verification, the useful checks are behavioural. Open the quiz as type 1 and type 2 and confirm the level label. Step to the last question and confirm tvNext reads "submit", then go back and confirm it reads "next question". Feed a passing and a failing answer result and check the title and result text. Doing this under a non-default locale would catch any context difference between the two helpers. A source check that no getString2 references remain would keep the cleanup from regressing.